The insert adapter for local app card configs reads each column value straight from the entity's fields. The card config entities are now meant to keep their state behind public accessors, so this direct field access no longer fits and blocks that move. The adapter should read every value through the entity's public accessors. It must still bind the same 32 columns, in the same order and with the same types, so rows written to the database stay exactly as they are today. The other card config adapters need the same treatment so the entities can be encapsulated consistently.

Today `bind` casts the incoming object to `AppLocalCardConfig` and fills 32 placeholders. It reads each value directly from a field such as `groupTitle`, `type`, `resizable` or `versionName`. Strings go through `bindString` and numbers through `bindLong`. Booleans are turned into 1L or 0L because SQLite has no boolean type, and `updateTime` is bound as a long. The only coupling to the entity is that every one of those fields has to be reachable from the adapter.

That coupling is the problem. The entity is moving to accessor-based properties, probably with its backing fields no longer visible to outside code. Once that happens, every field read here stops compiling, or it quietly depends on a field layout the entity no longer promises. I could keep the fields public just for this adapter, but that defeats the point of encapsulating the entity and leaves two ways to read the same state. Reflection is out for a hot insertion path. The simplest fit is to read each column through the entity's public getter and leave everything else about `bind` untouched.

One naming detail needs care. Most properties map to `getX()`, and that includes boolean properties like `resizable`, `dragonflySecure`, `showWhenLocked`, `replacedByMiniApp` and `confidential`, which become `getResizable()` and the like. `isDarkStyle` is the exception: a property whose name already starts with "is" keeps that name as its getter, so it becomes `isDarkStyle()`, not `getIsDarkStyle()`. I'll check each accessor name against the entity rather than assume the pattern holds. A wrong name fails at compile time, which is fine, but a swapped getter of the same type would not fail. So I'll keep every index paired with the same property it reads today.

The null handling stays as it is. Strings are still passed straight to `bindString`, so a null value still depends on how the statement handles it, exactly as before. The 1L/0L boolean encoding, the long binding of `updateTime`, and the final index of 32 matching the placeholder count all stay unchanged. The accessors should only return what the fields held. If any getter turns out to do more than that, such as defaulting a value, the stored data would change. That needs a look in the entity before I rely on it.

The same field-to-accessor switch has to happen in the sibling adapters. `RpkLocalCardConfigInsertAdapter` and `SeedlingLocalCardConfigInsertAdapter` bind their own column sets, and `CardConfigDeleteAdapter` binds `type`, `name` and `packageName` from `CardConfigPo`. Those entities are probably being encapsulated the same way. Alongside this, the card switching mapping DAO implementation is being aligned with its interface. Its clear-all method becomes an overriding `deleteAllMappings` that returns `kotlin.Unit` instead of a row count. It is a separate fix, but it belongs to the same effort of making the persistence layer agree with the Kotlin-side declarations.

A test should insert an `AppLocalCardConfig` with a distinct value in every field, read the row back column by column, and assert that each column holds the value of the matching property. That catches any index-to-getter mix-up. It should cover each boolean as both true and false so the 1/0 encoding is checked, including `isDarkStyle`. It should use an `updateTime` beyond the int range to confirm the long is kept whole, and it should confirm that binding runs through index 32 without a placeholder mismatch. Similar round-trip checks for the Rpk, Seedling and delete adapters would guard their orderings too.